The math helpers that these coordinate conversion routines depend on, addHarmonic and sineTerm, are reached through Logger2.StringUtil. That makes no sense: a logger class is the wrong home for trigonometric helpers, and every caller has to spell out the odd nested path. Other code reaches the same helper class the same way, for blending, message building and logging. The routines should call the helper class directly, and every result must stay exactly the same. Readers should be able to find these helpers without guessing that they sit under a logging class.

In this converter, the two transform routines build a polynomial base term from x and y. They then fold in sine harmonics through Logger2.StringUtil.addHarmonic and Logger2.StringUtil.sineTerm, using pi and fixed amplitudes such as 20.0, 40.0, 160.0, 150.0 and 300.0. The first routine also mixes in Math.sin(yPi) terms directly. The arithmetic is fine. What is wrong is the reference path, which treats StringUtil as a nested member of Logger2 even though it is a general utility.

I'm moving to a standalone StringUtil, so every call site changes from Logger2.StringUtil.x to StringUtil.x. A thin delegate kept on Logger2 would leave the confusing path in place, so I'm not doing that. Renaming the helpers is out too, because it would widen the change. Several other classes use the same nested path and have to be switched together, or the build breaks. OffsetCalculator has a near-copy of these exact formulas, PositionFilter uses blend, ErrorLogger uses appendAndLog, FloorFilter uses beginDoubleField and appendLongField, and DistrictRequester uses buildMessage and logWithTag. FloorFilter is also moving from Logger3.a to Logger3.log, which belongs to the same cleanup. I still need to check that StringUtil resolves in this file's package, or add an import if it lives elsewhere. I also need to make sure no other class named StringUtil, from Android or a library, gets picked up by accident.

The arguments, their order, and the final combination (the sin(yPi / 30) term times 320 plus the sineTerm result, times 2/3, plus the accumulated result) stay as they are. Behaviour should therefore match bit for bit. A test should pin transformLat- and transformLng-style outputs for a few inputs, such as zero, negative x where Math.abs matters, and typical offsets, against values recorded before the change. It should also confirm that CoordinateConverter2 and OffsetCalculator still agree with each other.